The player callback class no longer matches the player screen it serves. Its members still point at fields and methods that the activity, the controller dispatcher and the player holder no longer expose under those names: the root view, pausePlayback, showNoNetwork, the video view, the media controller, and several dispatcher hooks. So it fails to build alongside the rest of the live player. The callbacks need to reach the activity, player and dispatcher through their current members, while each callback keeps its behaviour: network checks, foreground checks, the first-frame gating, and definition switching.

PlayerCallbacks is the AppInterface implementation that the common player calls back into. Almost every method reaches through the activity: activity.rootView, activity.pausePlayback(), activity.showNoNetwork(), activity.delayedStartTask, activity.wasPlaying, activity.playbackState.isRestored(), activity.player.getVideoView() and getMediaController(). It also calls a set of controllerManager methods named after the callbacks themselves, such as isPlayerInError, onPlaybackStopped, onFirstFrameShown, onDefinitionSwitched and onBackRequested. The activity and its collaborators are being reworked together. The player holder now offers getStateTracker() with pause() and stop(), plus getController(). The activity has containerLayout, pauseVideo(), showOfflineDialog(), linkShellRunnable, isPlayerFocused and skipResume. The dispatcher exposes its own set of names. The sibling listeners, ChannelPageChangeListener, PlayAuthListener and PlayerGestureListener, are moving to the same API. Left alone, this class won't compile.

The fix is to repoint each call rather than add adapter methods back onto the activity or dispatcher under the old names. Keeping two names for the same thing on PlayerActivity would make the sibling listeners ambiguous about which to use. Rewiring in place keeps a single vocabulary across all the listener classes. The structure of each callback stays as it is. Only the member each line reaches changes.

The player-side mapping is direct: getVideoView().pause() becomes getStateTracker().pause(), stopPlayback() becomes getStateTracker().stop(), and getMediaController().show() becomes getController().show(). The same substitution is happening in PlayAuthListener and ChannelPageChangeListener. On the activity, the null check in checkLinkShell moves to containerLayout. The offline path calls pauseVideo() and showOfflineDialog(). The first-frame delay posts linkShellRunnable at 5000 ms. The controller-show gate reads isPlayerFocused and skipResume, still under the same "either is false" condition. For the dispatcher, each call goes to the method that exists there now: isLocked, hasOverlay, handleCallback, onScreenModeChanged(autoPlay), onStartPlay, onExit, onLockChanged(replay) and onPlayPrepared. Two callbacks, the foreground branch of the stop handler and isPlaybackAvailable, both land on hasOverlay. That still needs a look against the dispatcher to confirm it is the intended target for both.

The control flow has to be kept exactly, because it carries behaviour. With NetworkUtils.getNetworkType() == 0, the offline dialog wins over the error view, and the error view with "1414" shows only when CdeManager reports isCdeConnected2(). The stop callback forwards to the dispatcher only when the app is in the foreground and BaseActivity.getCurrentActivity() is this activity. Otherwise it pauses and returns true. On first frame, the dispatcher is consulted only if the user hasn't paused and the channel is available. Otherwise the video is paused again. switchDefinition stops the old stream first, restarts only if a stream matches, and still notifies the dispatcher either way. onBackRequested tells the dispatcher before calling onBackPressed.

Other places need to line up too. PlayerActivity must actually declare the fields these callbacks read. I can see autoPlay, branchSelected and previousPosition being added there, and I should check that containerLayout, linkShellRunnable, isPlayerFocused and skipResume exist with package visibility. The CdeManager used here should be the one the activity now imports from the cde.manager package, not the commonplayer support class. The inline comment in onFirstFrame that still says delayedStartTask should probably be updated to match.

For tests, I want to pin down the routing and the gates rather than the renames. With no network, showOfflineDialog is called and showError is not. With network and a connected CDE, showError("1414") is called. The stop callback returns the dispatcher's value only in the foreground-and-current case, and otherwise pauses the state tracker and returns true. The first-frame gate pauses when pausedByUser is set. switchDefinition calls stop before anything else and returns the dispatcher's result.